Legacy recommendations on Android TV devices below API 26 do not work properly. Tapping one fails to open the app, because it targets a class named after the bare package. A missing title also crashes instead of rejecting the promise with "No title provided". Recommendations should open the app's main activity like rail intents do, and bad input should be reported cleanly.

Right now the legacy recommendation path builds its launch intent with setClassName(context, appPackageName). That targets a component whose class name is the package name itself, and no such activity exists, so tapping a posted recommendation does nothing useful. The rails' intents already open the package's MainActivity, so I append ".MainActivity" here for consistency rather than resolving the launch intent some other way. The stored-notification restore path in NotificationStorage builds the same kind of intent from the saved "intent" package string, so it needs the same suffix or a reboot would bring the broken behaviour back. A missing title currently throws java.lang.Error, which is probably not caught by the method's Exception handling and so never reaches the promise. Switching to Exception lets the message reach the caller. getAllRails' "Not supported" check needs the same switch.

There are edge cases. A recommendation without a description should not fail, so storage should read it optionally. Reposting after boot downloads images, so a receiver that runs the restore off the main thread fits. A test should pin down several things at a patched SDK_INT below 26. The contentIntent's component is MainActivity and carries the "extra". A missing title rejects with "No title provided". getAllRails rejects with its message. Each image downloads once per post.